FSCK needs somewhere per repository to record the lost+found entries it finds. Right now a repository gives it no such place. Each repository should expose a lost+found record kept under its own base directory. FSCK merges it after every run, so the findings survive and can be inspected.

Today FsRepository opens its page table in paths.baseDir, logs that the repository is open, and offers isDirty, newHandle and newReadonlyHandle. Nothing in it gives FSCK a store for lost+found records. I plan to reuse SimpleRepositoryPool from the util package rather than write a new storage format. I open a Store rooted at baseDir/"lostnfound" and take its repo named "lostnfound". That keeps the records next to the repository data they describe.

I make it a lazy val so the directory and store are only created when FSCK first touches it. Ordinary opens, and read-only uses that never run FSCK, then pay nothing. Closing or merging stays FSCK's job after each run, as the doc comment says. I should check that the FSCK code calls that close, and check how SimpleRepositoryPool behaves if the directory is missing. A test should confirm the store resolves under baseDir/lostnfound, and that a repository that never runs FSCK creates no such directory.